Several serializable classes, NullLiteral among them, get their lazily created serializer by calling a Kotlin-internal facade class, LazyKt__LazyJVMKt, directly. That ties Java code to an implementation detail of the Kotlin standard library. They should use the public lazy entry point, with the PUBLICATION mode behaviour unchanged.

Right now NullLiteral's static serializerLazy field imports kotlin.LazyKt__LazyJVMKt and calls its lazy method with LazyThreadSafetyMode.PUBLICATION and a lambda that calls createSerializer(). LazyKt__LazyJVMKt is a part-class name that Kotlin generates for one source file of the stdlib. It is not meant to be referenced from Java. It could be renamed or hidden, which would break the build or the link against a different stdlib. The public facade for the same function is kotlin.LazyKt, so the fix is to swap the import and the call site. Everything else stays the same: the mode, the lambda and the field.

NullValue2 and NullValue3 follow the same pattern and need the same swap, and probably other similar classes do too. I'll search the project for any leftover references to LazyKt__LazyJVMKt. A test should check that serializerLazy still returns the same serializer instance on repeated access.